Network callbacks across the app compare the result of getResuleCode() against the bare literals 0 and 1 to decide between success and failure. Readers cannot tell what those numbers mean without digging into the networking layer. The checks should express the success/failure meaning by name, from one shared definition, with no change in behavior.

In this fragment, both the SSO login callback and the pairing callback read response.getResuleCode() and branch on literal values. The value 0 sends control into the response-type checks. In the pairing callback, 1 calls pairingFailed(). Any other code falls through and nothing happens. The same literal checks are repeated in many other callbacks, such as the register, splash, favorites, climate managers and the base listener SWCustomFalNetBaseListener. The meaning of those numbers lives only in scattered comments.

I'll give NetBaseResponse named constants for the success and failure codes and compare against those everywhere instead of adding local constants per class. The values have to stay 0 and 1 so every branch behaves exactly as before, including the silent fall-through for other codes. The inner checks on ssoResponse.getHeader().getCode() are a different code space, so I'm leaving those alone. Other files still need a look for leftover literal comparisons. A test should pin that the constants equal 0 and 1, so success, failure and unknown codes are routed as today.